Our adapters and custom views still cast every findViewById result to TextView, ImageView, GridView and so on. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the view-binding code.

In PossibleProductsAdapter's getView, when no recycled view exists, I inflate item_possible_products and fill the ViewHolder fields (productNameTextView, productIcon, heightsTextView, countTextView, propertyView) with explicitly cast findViewById calls. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them leaves behaviour unchanged: a wrong view type in the layout still fails at runtime, at the assignment instead of at the cast.

I apply the same cleanup to the other adapters and views, except where the target gives no type to infer. The imageViews.add calls in SkirtingProductsAdapter take a generic list argument, so I keep those casts. Probably the compile SDK already provides the generic signature; I should confirm that in the build config. No new test is needed; compiling and the existing list screens rendering as before cover it.